Several state setters in RepairMethodsViewModel build a copied UI state into a throwaway local variable (newState, and newState2 in one place) and only then assign it to _uiState.value. This adds noise and awkward names without doing anything. The setters should read as single, direct updates of the UI state, with the same observable behaviour as today, so the view model is easier to scan and maintain.

Right now setSearchInProgress, setBaseUrl, setTitle and setSelectedArticleUrl all follow the same pattern: they copy _uiState.value with one field changed, store the copy in a local, and then assign the local back to _uiState.value. In setSelectedArticleUrl there is a second copy under the name newState2. It exists only because newState is already taken, and it resets title to "Repair Methods" and isLoading to false when selectedArticleUrl is null. None of these locals is used anywhere else, so the simplest fix is to assign the copy result to _uiState.value directly in each setter.

I keep the two separate assignments in setSelectedArticleUrl instead of merging them into one conditional copy. The second copy reads _uiState.value again after the first assignment, so the selected URL set to null is kept and the result is the same. Merging them would remove a brief intermediate emission where the URL is cleared but the title isn't reset yet. That would be a behaviour change, and this cleanup shouldn't carry one. Existing tests should pass unchanged. Worth pinning down: clearing the selected article resets the title and isLoading while keeping the URL null, and each plain setter changes only its own field.